The collapsible item action card no longer compiles. TextWidget's click callback parameter has a different name, and the helper that attaches the card's position to impression placeholders has been renamed. The card needs to be updated so the description link handling and impression tracking keep working.

When the card is expanded, CollapsibleItemActionCardContent renders the description through TextWidget and passes the handler as a named argument, deeplinkHandler. In CollapsibleItemActionCardWidget, a LaunchedEffect builds impression placeholders by calling indexedPlaceholders on the child's placeholders together with cardIndex, then sends them to viewModel.trackIt. Both call sites probably use names that the shared code no longer exposes: TextWidget now takes the callback as onItemClick, and the placeholder helper is now withCardPosition. I still need to check that both exist with compatible signatures.

The fix is a rename at each call site. The same deeplinkHandler value goes to onItemClick, and withCardPosition gets the same two arguments, so behaviour should not change. I'm not adding an adapter or keeping the old names, because that would leave two vocabularies in use. A test should confirm that tapping a link in the description still reaches deeplinkHandler, and that the tracked impression still carries the card index in its placeholders.